Several shared view helpers, including image loading, padding and margins from dimension resources, gradient backgrounds, recycled child views and icon text, are called from many screens. Those screens pass arguments under names the helpers do not declare, for example `imageData`, `sizeRatio`, `start`/`top`/`end`/`bottom`, `marginStart`, `gradientColorData`, `cornerRadii`, `topLeftRadius`, `bindCallback`/`viewCreator`, and `data` for icons, so those call sites fail to build. The helpers should accept these names and behave exactly as if the canonical argument had been passed. Existing callers must keep working unchanged.

Today `loadImage` takes `data` as a required positional argument, plus `aspectRatio`, `listener`, `forceReload` and `tag`. The ratio it uses is the data's own `aspectRatio`, falling back to the argument. `setPaddingFromResources` only knows `leftRes`..`bottomRes`. For each side it falls back to the view's current padding. `setMarginsFromResources` already folds two sets of alias names into one value per side. `setGradientColorBackground` requires `colorData` and returns early when it is null. `bindIconText` has a single required `fontImage`. Callers that use other names simply do not compile. The cause is naming, not behaviour, so the fix is to accept the names and map them onto the existing logic.

I am not renaming the parameters. Renaming would break every caller that uses the current names. Instead I add the alternative names as trailing optional parameters, and I make the previously required first argument default to null so callers can omit it. The margins function already folds aliases inline with `?:`, and I extend it the same way with `marginStart`..`marginBottom`. Elsewhere, rewriting the body would mean touching logic I don't need to touch. So I put a short guard at the top that recurses into the same function with the canonical arguments when an alias is present. The recursive call passes only positional arguments, so the aliases are null on re-entry and the recursion ends after one step. This matters for `loadImage`, `setPaddingFromResources`, `setGradientColorBackground` and `bindIconText`.

Precedence needs care. Canonical names win wherever they can be told apart. `loadImage` only redirects when `data` is null and `imageData` is set, and the ratio becomes `aspectRatio ?: sizeRatio`. The data's own aspect ratio still beats both. Padding uses `leftRes ?: start` per side, so a side given under neither name keeps its current padding. The gradient case is the exception. `colorResId` and `cornerRadiusId` have non-null defaults, so I can't tell whether a caller supplied them. I therefore let `colorResource`, then `defaultEndColor`, take priority over `colorResId`, and let `cornerRadii` come before `radii`, then `topLeftRadius`. `topLeftRadius` is in pixels and becomes an eight-entry radii array with only the first pair set, which rounds the top-left corner. A null `colorData` with no `gradientColorData` still returns without doing anything, as before.

`bindIconText` gets `@JvmOverloads` so Java callers keep a one-argument form alongside the new two-argument one. For `setDataAndRecycleViews` I add an overload whose lambdas are named `bindCallback` and `viewCreator`. It delegates with the named arguments `viewSetter` and `createView`. I still need to check that positional calls to the existing function don't become ambiguous with this overload. The lambda parameter shapes should probably keep them apart, but I can't confirm that yet.

Other helpers need the same treatment: the text-binding defaults accept `data`, `sequence` and `renderedText`, `setPaddingFromResourcesDefaults` gains its own aliases, and `setOutlineExtendBottom` takes an optional `heightPx`. Some call sites are also corrected to use the canonical names directly. The popup code, for instance, now passes `topRes`/`bottomRes`. Any remaining mismatched call sites in files I haven't checked still need a look.

Tests should pin down several things. A call using only an alias must produce the same result as the canonical call. When both names are given, the canonical one must win, except for the gradient colour and radii order described above. The recursion must run exactly once. A null receiver must still return early. `topLeftRadius` must produce the expected radii array. Padding must keep the current value on sides left unspecified. For `loadImage`, the data's own aspect ratio must still override `sizeRatio`.